The app-launch test starts MainActivity through its own hand-built sequence: it resolves the launcher intent and drives the activity lifecycle itself. Other tests probably start the app through a shared path, so this one can drift from them. I want it to start the app the same way the others do, and to keep reporting the loaded URL, the plugin classes and the stored homie_has_gms value.

Right now `launch()` takes the application from `RuntimeEnvironment` and asks the package manager for the launch intent for its own package. It passes that intent to `Robolectric.buildActivity(MainActivity.class, ...)`, runs `setup()`, and reads the `Bridge` from the activity. The same `context` is reused at the end to read `homie_has_gms` from the "CapacitorStorage" shared preferences. The project appears to already have a `WebLayer.launch()` helper whose result exposes an `activity`, so I'll get the bridge from `WebLayer.launch().activity.getBridge()`. I still need to check that the helper builds the activity from the launcher intent too, because otherwise the test would quietly cover a different start-up path.

Once that is done, the only remaining use of the context is the preferences lookup. I'll call `RuntimeEnvironment.getApplication()` inline there rather than keep a local for a single use, and drop the `Intent` and `Robolectric` imports. `Context` stays imported for `MODE_PRIVATE`. The test's output should stay the same: the last loaded WebView URL, the implementing class for Handoff, Reminders, Timezone and AppRestart, and the homie_has_gms value, which may be null.